Device helpers are reached today through a static `DeviceUtils` object. Every call passes a `Context` in by hand, for example `DeviceUtils.isTv(context)` or `DeviceUtils.dpToPx(context, n)`. The same `Logger` is also imported from several package paths in different files (`logging.Logger`, `oj.Logger`, `app.logger.Logger`). We want device checks and unit conversions to read as calls on the context itself, and we want one `app.logging.Logger` import everywhere. That keeps call sites short and consistent and makes the helpers easier to find. Behaviour must not change.

In the slider view, the padding in `contentInset` is applied by wrapping each `LayoutHelper.resolveValue(context, side, 0)` in `DeviceUtils.dpToPx(context, …)`. The bottom item margin is chosen with `DeviceUtils.isTv(context)` (32) and then `DeviceUtils.isTablet(context)` (12), falling back to 8, and is then converted with `DeviceUtils.dpToPx`. Because the context is passed explicitly every time, these calls are noisy. The Logger import also points at a package path that differs from other files.

I'm replacing the static object with extensions on `Context`, imported from `app.device`. `isTv` and `isTablet` become properties, and `dpToPx(n)` stays a function because it takes an argument. I could keep `DeviceUtils` as a thin wrapper over the extensions, but the other call sites move in the same sweep, so leaving two ways to do the same thing adds nothing. The `when` keeps its order with TV checked first. A device that reports both TV and tablet therefore still gets 32. The resolved values and the final argument to `setPadding` stay the same.

Other callers switch in the same sweep. These include the video player view model, where `isNetworkValidated()` remains a function call, the application's platform binding (`isFireTv`, `isAmazonTablet`, `deviceId`, `androidId`, `networkType`), PiP (`getDrawableResId`), the player activity (`getDrawableFromName`) and the notification service (`dpToPxInt`). Any file I don't update probably still references `DeviceUtils` and needs a look. A test should pin down that the margin picks 32, 12 and 8 for TV, tablet and phone contexts. It should also check that the padding equals the dp-converted resolved insets, just as before.